Printing selected pages gives the wrong output. The layout picks which page to print next, but each sheet or cell then draws a different page, so a page range or selection prints the wrong content. Errors are hidden too: when a remote call fails partway through a job, the print methods still report success, and when a remote call fails during setup, the page source is set up and printing goes ahead on stale values. I want the chosen page to be the one drawn in every layout mode, and a failed setup or failed job to be reported as a failure.

In every layout path the page to print comes from `cursor.nextPrintPage()` as `pageIndex`. The code then calls `pageSource.drawPage(canvas, pageNo, pageBuffer)`. `pageIndex` only gates whether anything is printed. There are three such paths: the repeat-order loop in `printBatch`, the single-page path that swaps bitmap dimensions for landscape, and the per-cell path that calls `onSheetDone` per cell. The comments even say so ("pageIndex only decides printability"). Whatever `pageNo` tracks, it is not the page the cursor selected. Any page range therefore draws the wrong content. The fix is to pass `pageIndex` to `drawPage` in all three places and rewrite the comments. I won't reconcile `pageNo` with the cursor instead. The cursor already owns the selection, so making it the single source is simpler than keeping two counters in step. I still need to check whether `pageNo` has other readers before I leave it alone.

The second problem is error reporting. The catch for `RemoteException`, probably in `printNext`, prints the stack trace and sets `more = false`. That ends the loop exactly as a normal end of document does. All three driver loops (the monitor-cancel loop, the progress loop inside `prepare`, and `printAll`) then call `finish()` and return `true` unconditionally. I'll add a `failed` field. The catch sets it, each loop resets it before it starts, and each loop returns `!failed`. I prefer this to a changed return type for `printNext`, because that value already means "more pages", and other callers may rely on it.

Initialization has the same kind of problem. A `RemoteException` while reading the request leaves fields at their earlier values, yet `pageSource.initialize(request)` and `prepare` still run. Returning `false` from the catch stops setup there. That matches the existing contract, where a false result means initialization failed. The comment about the progress loop's return needs updating: false now means initialization or printing failed, and a cancelled run still returns true.

Cancellation stays a success. A cancel never sets `failed`, so that behaviour is preserved. `finish()` still runs after a failure, which keeps the cleanup. Resetting `failed` at the start of each loop matters, because a layout object can be reused, and one bad job must not mark later good jobs as failed.

A test should print a page subset in each of the three modes with a recording page source. It should assert that `drawPage` receives exactly the indices the cursor yields. In repeat order, every cell on a sheet gets the same index. A second test should throw `RemoteException` mid-job and expect false from each driver, with `finish` still called. A third should throw during initialization and expect false without `pageSource.initialize` being called. A cancelled run should still return true.